ViewComponent takes an Owner type parameter that nothing uses. Every reference to it either carries a meaningless LifecycleOwner argument or becomes a raw type, which causes unchecked warnings. The interface should be plain and non-generic, so MVP and API helpers can accept any component cleanly.

Today ViewComponent is declared as ViewComponent<Owner extends LifecycleOwner>. Owner appears nowhere in the interface's members. The only visible use is getParentComponent, whose bound is <T extends ViewComponent<LifecycleOwner>>. Meanwhile getModule already uses the raw ViewComponent bound, so the code mixes raw and parameterized forms. ActivityBase has to repeat the parameterized bound and suppress rawtypes and unchecked warnings. Passing a component into the new MVP pieces (MvpView, ModelLifecycle, PresenterBinder) or into the Kotlin ServiceLazy would mean writing a wildcard or a raw type everywhere. Keeping the parameter and threading a wildcard through all of them is possible, but it adds noise and carries no information.

So I am dropping the type parameter and the now-unused LifecycleOwner import. I am also making getParentComponent bound on plain ViewComponent. ActivityBase's override has to match that signature. Other implementers, probably ComponentFragment, and any callers that write ViewComponent<...> still need a look, because a parameterized use of a non-generic type will not compile. The build is the real check, and the new helpers should compile with no raw-type warnings.